The appointment booking screen for existing users is hard to read. Its date picker is named as if it chose a date of birth, when it actually picks the appointment date. Inside it and in the staff and services setup loops, locals carry vague names such as numbered date formats, one-letter window handles and "position1" counters. Anyone maintaining the slot-booking flow has to decode these before they can safely change it. The names should say what each thing holds. Behaviour must stay exactly the same, and the names should match the wording used by the other booking screens.

The existing-user booking activity builds its staff and services lists in two small loops over fixed arrays, 0..3 and 0..2, using a counter called position1. When selectDateLayout is tapped and a doctor is already chosen, it calls a private dobDatePickerDialog. That function sets up three SimpleDateFormat instances and seeds the picker from a Calendar, either tomorrow or the day, month and year split out of the current "dd-MM-yyyy" text in selectDateTxt. In the date-set callback it adjusts the dialog window's gravity and size, parses the picked date with the "dd/MM/yyyy" format, reformats it as "dd-MM-yyyy", and writes that into selectDateTxt and selectedDate.

Nothing here misbehaves. The issue is naming. "dob" suggests date of birth, which this screen has nothing to do with, and a reader could easily assume the function is shared with a profile form. The names dateformat and dateformat1 hide which one is the picker's input format and which is the stored display format. mDate, d, mDob and mDob1 tell the reader nothing either. The other booking screens are receiving the same treatment, with their picker renamed to appointmentDatePickerDialog and their arrays given descriptive names. So this file should use that same function name, and the wording should stay consistent across the flow.

The plan is a pure rename. The function becomes appointmentDatePickerDialog, and its one call site in the click handler follows it. dateformat becomes pickerDateFormat and dateformat1 becomes displayDateFormat. The split array becomes dateParts, the window handle becomes dialogWindow, the parsed Date becomes pickedDate and its string form becomes formattedDate. The loop counters become index. The inline comment that mentions dateformat1 by name also needs updating, or it will point at a variable that no longer exists. I am leaving dateformat2, mYear, mMonth, mDay, lp and the surrounding fields alone. Those fields probably reach beyond this function, and widening the rename there would make review harder. The code also suggests a bigger move: the four booking screens carry near-identical picker and list setup that could become one shared helper. That would change structure and risk behaviour, and it is a separate decision from making the current code readable.

There are a few details to watch. The function is private, so the only caller is the selectDateLayout branch, but I will still search the project for any remaining dobDatePickerDialog reference in this class. Inside the lambda, dialogWindow must keep the same non-null assertion where its attributes are first read, so Kotlin's smart cast still covers the later copyFrom call. The string templates for selectDateTxt and selectedDate must point at formattedDate, not at the old name, which would fail to compile anyway. The renamed loop variables must not shadow anything else in scope.

Because no logic changes, the build is the main check. Every old identifier in this file has to be gone, and nothing new should warn. The comments should also still read correctly against the new names, especially the one explaining index 0 as day, 1 as month and 2 as year, and the one about single-digit parsing.

A test should pin the behaviour the names describe. With an empty date field, the picker should open on tomorrow. With "05-03-2025" in the field, it should seed day 5, Calendar month 2 and year 2025. Picking day 5 of zero-based month 2 should store "05-03-yyyy" in both selectDateTxt and selectedDate, and then clear the previous slot as the following comment says. The staff and services lists should still hold four and three entries in their original order.